A JianghuquanUser built through its setters shows no name or picture on screens that read the user's username and avatar. It should show the same nickname and icon wherever the user appears, no matter which pair of fields a screen reads.

JianghuquanUser keeps iconUrl and nickName, and the setters assign only those fields. The class also has avatar and username fields, and some views or adapters probably read those. An object filled through setIconUrl or setNickName then leaves avatar and username empty, so rows or headers render blank. A JSON parse that fills every field would hide the problem, but code that builds the user by hand hits it.

My fix is to have setIconUrl also set avatar, and setNickName also set username. That keeps each pair in step without touching readers elsewhere. The other choice is to change every caller to read iconUrl and nickName, and that would spread across files I still need to check. The copy runs one way only: a later direct write to avatar or username does not flow back. A test should build a user through the setters and check that the community screen shows that nickname.